In the path wrapper's boolean-operation helper `h`, a local variable named `op` holds the chosen operation, and the very next call is to the `op(...)` path operation. The shared name makes the call hard to read and easy to misread or mis-resolve. It should be unambiguous, with behaviour unchanged.

Right now `h` maps Compose's operation number to a `PathOperation`: 0 is Difference, 1 Intersect, 2 Union, 3 Xor, and anything else ReverseDifference. It stores the result in a local `op` and then returns `op(AndroidPath(first.a), AndroidPath(second.a), op)`. The local shadows the name of the function being called. A reader has to stop and work out which `op` is which. It also leaves the call open to the compiler picking the local variable as an invoke target, at least in principle. I'd rather not depend on resolution rules for something this simple.

The fix is to rename the local to `pathOp` and pass that as the third argument. The call then clearly goes to the path `op` function. I could qualify the call instead, but that depends on where `op` is declared, which I'd still need to check. Renaming the local is smaller and reads better. The mapping, the fallback for out-of-range numbers, and the Boolean return all stay the same. A test should check that each of 0 to 4, plus an out-of-range value, produces the expected combined path and return value.